In the contract detail builder, the block that adds the household members section for PRAXIS and PRAXIS_SOLUTION contracts uses misleading local names. A capitalized list is called a "style", and the title is named as if it were the complementary-info title. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

For PRAXIS and PRAXIS_SOLUTION contracts, when the foyer has a non-empty membres list, the builder creates a list of strings holding the "membres" label. It wraps that list in a ContractDetaiItemlTitle with the card background, card text colour, bold style and left alignment, then adds it to listOfItems. The list is named StyleMembre. That name is capitalized like a type and does not hold a style at all. The title is named titleInfosComplementaires, which probably comes from copying another section and wrongly points at the complementary-info block.

I only rename these two locals, to infoMembresStrings and titleMembres. I keep the constructor arguments, the order of additions and the forEach over members exactly as they are. Both names are local to this branch, so nothing else has to change. I still need a look to make sure no later line in the same scope uses the old names. No behaviour changes, so a check that the member section still renders with the same title is enough.